The networking code across the app is written against a set of in-house wrapper types: HttpClient3, HttpRequest, Call2, CallCallback and HttpResponse2. These mirror OkHttp, but each caller has to know the project-specific names. The video upload in ThemeWallpaperApi, the shared JSON client, the crash uploader, the image loader and the video release screen should all use the standard OkHttp API directly. Behaviour must stay the same. Dropping the wrappers makes the code easier to read and maintain, and it removes a layer that keeps the app tied to a private copy of the library.

In ThemeWallpaperApi, uploadVideo creates a fresh HttpClient3 on every call and stores it in the client field. It builds an HttpRequest that posts a multipart form with supano and title to ApiUrls2.feedbackUrl, and reports the outcome through a CallCallback. The tag-based cancel walks the client dispatcher's queuedCalls and runningCalls as Call2 objects. It cancels any call whose request tag, cast to Integer, equals the given tag. These wrapper types line up one-to-one with OkHttp: HttpClient3 is OkHttpClient, HttpRequest is Request, Call2 is Call, CallCallback is Callback and HttpResponse2 is Response. I can therefore swap names without changing any logic.

I will keep the structure exactly as it is. There is still one new client per upload, so cancellation reaches only calls made on the most recent upload's client. The Integer cast on the tag stays as well. I am not refactoring upload to go through ContentRequest or a shared client. That would change cancellation scope and encryption behaviour, and this task is only a type migration. The method signature changes from CallCallback to okhttp3.Callback, so every caller breaks until it is updated. VideoReleaseActivity passes an anonymous callback, and its onFailure and onResponse parameters need to become Call and Response. The other users need the same treatment. HttpClient2 keeps its lazily built shared client and its pendingCalls map. CrashUploader's sendRequest switches to OkHttpClient.Builder, and the OkHttpUrlLoader factory uses Call.Factory. In HttpClient2, builder.body becomes builder.post, because that is the OkHttp method for a POST body. MultipartBody should probably come from okhttp3 too; I still need to check its import.

Tests should pin down a few things. An upload posts multipart data to the same URL. Callbacks still fire with the response body readable. cancelRequestsByTag cancels both queued and running calls that carry the matching tag, and it does nothing when no upload has happened yet.